The account list we build can still hold duplicate users. Today the dedup step only drops later entries that share a user id with the very first account. When two later accounts belong to the same user, both stay in the list and the user appears twice. Every user id should appear only once, keeping its first occurrence in list order. Accounts with no user info should stay as they are.

At present `removeDuplicateAccounts` walks the list with an iterator and remembers only the first account. Each later account is removed only if both it and that first account have user info and their `getUserId()` values are equal. Duplicates among later entries are never compared with each other, so they survive. The doc comment even describes this narrow behaviour. One more quirk: if the first account has no user info, nothing is ever removed. The fix is to track every user id seen so far, not a single reference account. Each account with user info is then checked against all earlier ids. I keep removal going through `iterator.remove()` so the in-place contract and the note about avoiding ConcurrentModificationException still hold.

I'm using an `ArrayList<String>` of seen ids with `contains`. That is quadratic, but account lists are probably short, so it's acceptable. A `HashSet` would also work. It relies on `getUserId()` returning a String, which I still need to confirm. A null id would now be stored and matched like any other value, where before it could throw on `.equals`. Accounts with null user info are skipped and never recorded, so they are never removed. The doc comment needs rewording to match. A test should cover repeated ids at non-first positions, a first entry lacking user info, and that order and first occurrences are preserved.